The open-settings handler for location service and location permission uses bare request codes (10003, 10004) when it registers the setting name and launches the system screen. The printer TSPL decode also passes a bare 0 as its Base64 flag. These literals hide their meaning and can fall out of step with the code that handles activity results. They should be replaced by named values, with no change in behavior.

Right now the LOCATION_SERVICE branch hands the literal 10003 to both `mActivity.setOpenSettingRequestCodeMap` and `AndroidUtil.toLocationSetting`. The LOCATION_PERMISSION branch does the same with 10004 and `AndroidUtil.toApplicationDetail`. The activity probably matches these codes again when results come back. If someone changes the number in only one place, the returned result can end up mapped to the wrong setting name, or to none at all. I'll use the request-code constants on `AppActivity` in both calls of each branch, so the registered code and the launch code come from a single source. I still need to confirm that `REQUEST_CODE_OPEN_LOCATION_SETTING` and `REQUEST_CODE_OPEN_LOCATION_PERMISSION` exist there, are reachable from this class, and equal 10003 and 10004. If they don't match, the change is no longer behavior-neutral.

In the print-success callback, `Base64.decode(tsplParams.tspl, 0)` gets the same kind of cleanup. `Base64.DEFAULT` is 0, so writing it by name only makes the intent clear, and the bytes sent to `outputStream` stay the same. A test should check that opening each setting still produces the same request code in the map and in the launched intent. It should also check that a known TSPL Base64 payload decodes to the same bytes as before.